When a player leaves the arena, their saved inventory is given back. A player who joined with an empty inventory has no saved items, and leaving then fails instead of completing. Leaving should simply return nothing in that case. Code that has no player at construction time also needs a way to make a player leave.

Today playerLeave() restores items by walking the keys of the "players.<name>.oldInventory" section in tmpData and calling addItem for each stored ItemStack. For a player who joined with nothing in their inventory, that section is probably never written. getConfigurationSection then returns null, and getKeys throws. The leave stops partway: after the blindness effect, and before the in-game player count is reduced. I'd rather not add a null check inline, because other places probably read the old inventory too. I'll move the read behind plugin.tmpData, as getOldInventory(p). It should return the stored stacks in key order, and an empty array when nothing is stored. addItem is variadic, so one call handles both cases. Because addItem fills the first free slots, passing the array in key order keeps the current ordering.

For callers that build the object once from the plugin, matching what PlayerJoinArena gains, I'm adding a PlayerLeaveArena(Main) constructor and playerLeave(Player). That method sets p and delegates, so there is one leave path. Tests should cover three things. Leaving with no stored inventory must not throw, must give no items, and must still decrement playerIngameCount. Leaving with stored items must return them in key order. The player-argument overload must behave exactly like the old constructor path.